Every repository test class carries its own private copy of the same sign-in helper, and several also copy the same error-capturing helper. When the back end's traveller token or the sign-in setup changes, each copy has to be found and edited. The test classes should share one definition, so that this change happens in one place.

Today GarveNexRepositoryTest declares a private signIn() that builds data.local.SharedPreferencesHelper from RuntimeEnvironment.getApplication() and sets loginToken to "tok-alex-1". It also declares a private failure() that wraps runCatching(call).exceptionOrNull(). The weather, EvveNex and FenvoVio tests have both helpers word for word. The messages, flight, CalreRio and public transport tests have signIn(). The repository package already has a shared test file that defines await(). I'll put signIn() and failure() there as top-level functions, next to await(), rather than adding a base test class. Each test class already imports await that way, so a base class would be a second pattern for the same job.

In this class the private helpers go and the two functions are imported from com.ixsatix.travel.enterprise.repository. The RuntimeEnvironment import goes too, because nothing else here appears to use it. MessagesRepositoryTest probably still uses RuntimeEnvironment elsewhere, so it should keep that import. No behaviour should change, and the existing tests passing unchanged is the check.